The Hitch driver sign-up and onboarding screens do not agree on which cached value identifies the driver's Hitch taxi type. The onboarding screen keys its auth-state lookup, resubmission check and driver-status check on the cached signature. Other Hitch screens use a separate cached taxi type id, and job history calls an unclearly named cache method. Every Hitch screen should read the same taxi type id, so the onboarding pages, resubmission title and auth requests all refer to the same driver record.

Today `HitchUserOnBoardingActivity` passes `CacheUtils.getSignature()` to `HitchStorageUtils.getAuthStates` and `HitchStorageUtils.isResubmission`. It also uses that value as the `signature` that decides whether to show the loading dialog and fetch license info before the referral step. Meanwhile the license, vehicle, acknowledgement, bank card and edit-vehicle screens send `getCachedHitchTaxiTypeId()` with their auth and upload requests. `HitchJobHistoryActivity` passes `CacheUtils.a()` to `getBookings`, and it is unclear what that returns. If the stored auth states are keyed by taxi type id, which still needs a look, the onboarding screen reads them under the wrong key. Then it may pick the wrong license and vehicle pages or the wrong resubmission title.

I want one accessor, `CacheUtils.getTaxiTypeId()`, used everywhere, rather than pointing onboarding at `getCachedHitchTaxiTypeId()` and leaving several names around. The service-type read in the edit-vehicle fragment moves to `getServiceType()` for the same reason. Callers keep their `TextUtils.isEmpty` guards, so with no cached id the onboarding check still skips the dialog and license fetch, and the license and vehicle fragments still drop the submit silently. I still need to confirm that whatever writes these auth states uses the same id. A test should check that onboarding and the auth fragments send the same id, and that an empty id skips the status check.